In the moment filter dialog, simply opening the start-date picker overwrites the stored start date with today, even if the user cancels. Resetting the filters also leaves the "my moments" checkbox icon showing selected and the domain list unrefreshed. Reset should clear everything visibly, and opening a picker should change nothing.

When the start-date row is tapped, the click handler hides the rating period picker and then assigns a new Date for the current time to the startDate field. That field is then passed to showDateDialog on tablets or showDatePicker2 on phones. Because the field is written before the user picks anything, opening the dialog and backing out still leaves a start date filter behind. The picker only needs an initial date to open on, so I'll hold that in a local variable and leave startDate for the pick callbacks to set. I should confirm those callbacks assign startDate themselves rather than relying on the field already holding a value.

In reset, startDate, endDate and mOnlyMe are cleared and the date texts emptied, but mImgMyMoment keeps its old icon. So I'll set it to ico_unselected. Only mAdapter is notified, so I'll also notify mDomainListAdapter, null-guarded, so that any cleared domain selection shows up. A test should check two things. Opening the start picker and cancelling must leave startDate null. After a reset, the icon must show unselected and both lists must redraw.